In the fee list adapter, the local variable that holds the unpaid fee id is named `s`. That name says nothing about what it holds, so the row-building code is harder to read. The variable should have a name that says what it is. What the row shows must stay the same.

Inside FeeAdapter's row binding there is a variable `s`. It holds feeVoRes.getAccUnpaidFeeId(), or "" when Handler_String.isEmpty reports that id as empty. The value is then appended after the wellebex_selfpay_content_no_hint string to start fifthDes. The order type name goes in parentheses after that, when one exists. Nothing is broken here, but `s` forces the reader to trace back to learn what it means. Similar one-letter names elsewhere in the project are getting meaningful names at the same time, so I am following that pattern.

I'll rename it to accUnpaidFeeId so it matches the getter it comes from. The empty-to-"" fallback stays as it is, so a missing id still produces just the hint text. The rename only touches the two places inside this block, so nothing else in the file has to change. There is no new behavior to test. At most, an existing check that the fifth description line reads hint plus id plus the optional order type name should still pass.